The live room tests check that a message sent in a show's public chat reaches another viewer, but nothing checks the private chat between seat neighbours or sending a gift. Both involve real coins or a viewer's privacy, so a regression would hurt. I want coverage that proves two things. First, a private message from one viewer reaches the neighbour in the next seat and does not leak into the room's public chat. Second, a gift sent from the chat room takes its price from the giver's coins, is announced in the room, and puts the giver in the contribution ranking.

Today LiveShowTest has a public chat case. It logs users in, opens their rooms, uses RoomViews.waitShown to wait for a message, and checks that the other nickname appears. That case depends on the room's default tab. Nothing yet switches tabs, works with the seat map, opens a dialog or reads a balance. The new cases need all of those, which brings in RadioGroup, Dialog, ShadowDialog, Looper and View.

For the private chat I need two viewers who really are neighbours. LiveRooms.order puts them in the same show, hall "37", block "A", row 3, seats 1 and 2. Each user's room has to be opened as that user. Before building each activity I save the user through UserService, because the room probably reads the signed-in user from there. The steps for reaching the private tab are the same for both viewers, so I put them in one private helper. The helper opens the room and waits for the "<nickname> 入场" entry line. It then checks chatroom_tv_privatechat on tab_radio_group and idles the main looper so the fragment transaction runs. Next it looks up "DetailChatPrivateFragment" by tag and waits until its android.R.id.empty view is no longer shown, which I take to mean the chat server is connected. Finally it waits for the seat map ("E"), taps the neighbour's seat, presses chat_join_btn and waits for "Hello !". Opening both rooms this way keeps both sessions live at once. I then send from the first room through fr_chatroom_img_chat and check that the text arrives in the second.

The privacy half is a negative check, and a negative check is easy to make pass for the wrong reason. After switching the second room to chatroom_tv_chatroom I idle the main looper before asserting absence. Otherwise the public list might simply not be on screen yet and the assertion would prove nothing. I make the positive wait on the same text in the private tab first, so the message has definitely been delivered before I look for it in the public chat.

For the gift I use the fixed account "13800000001", whose nickname and id are probably 小金 and u1001. Earlier tests may already have ordered a ticket for it, so I order seat D/1/1 only when getIsOrdered() is not 1, and then fetch the show again. I read the coin balance right before sending rather than asserting an absolute figure, because other tests may have spent coins. After sending, the check is that the balance is exactly 5 lower. The gift picker is a dialog, so I take it from ShadowDialog.getLatestDialog(), wait for "掌声" in it, click that gift and press btn_send_gift. The room should then show "送了 一个掌声". Switching to chatroom_tv_contribute and waiting for "金币" should show the ranking with 小金 in it.

RoomViews probably needs some help to support this. It needs a way to type into the chat input, a waitShown and click that take a Dialog, and a tapSeatOf that finds a seat by its occupant's nickname. LiveRooms needs a balance lookup against the test server. I still need to check which of these exist and add the ones that don't, along with the imports for assertFalse, UserService and ShadowDialog.

The tests should pin down four things. A private message arrives for the neighbour and never shows in the public tab. The send charges exactly the gift's price of 5. The room announces the gift. The giver is listed under contribution. Each wait goes through TestServer.waitFor or RoomViews.waitShown so the tests don't depend on socket timing.